The request interceptor can crash while it builds a cookie-related report. When a special cookie is present, it reads fields from the request info object without checking whether that object exists. Requests that arrive without this info should still produce a report, leaving out the ticket-mismatch flag and the remote IP, instead of throwing.

In the special-cookie branch, the interceptor reads `httpReqInfo.reqTicketUnmatch` and `httpReqInfo.remoteIp` directly. `httpReqInfo` can probably be null on some paths into this block, and then building `reportJson` throws a NullPointerException instead of sending the report. The fix is to guard both reads. `reqTicketUnmatch` becomes false when there is no info. The `remote_ip` key is added only when the info exists and the IP is non-empty. I prefer this to returning early, because the rest of the report (status code, query and response headers) is still worth sending. Whether the earlier context block, which also uses `httpReqInfo.remoteIp`, runs under a null check still needs a look.

There is also an unnecessary narrowing cast nearby, `(RequestContext) reqContext`, assigned to a `BaseRequestContext`. If the context is some other subclass, this cast fails even though the `instanceof` check just above allows for that case. Assigning `reqContext` directly removes that failure. A test should run the interceptor with a special cookie and no request info, and assert that nothing throws and the report has no `remote_ip`.